After the verification screen returns, the share flow does not resume in the main share screen or the start-sharing screen. The check on the returned security verify type seems never to match a SHARE result, so users who pass verification are left stranded. Verified share requests should continue automatically.

In the result handler, ShareMainActivity restarts the share flow with pendingShareType only when the returned intent has bind verify type 3 and extra_terminal_security_verify_type equals SecurityVerifyType.SHARE.getValue(), with NONE.getValue() as the default. The nearby comment already notes that this never matches. The likely cause is that the verification side writes this extra as the enum's ordinal rather than its getValue() code, so the two sides compare different numbers. It needs a look whether getValue() is still provided alongside the account and ServiceLocator refactor. I will compare ordinals on both sides, default included, rather than change the producer, because the producer is probably shared by other callers.

ShareStartSharingActivity has the same check before startSharing() and needs the same fix. Comparing ordinals ties the result to the enum's declaration order, so reordering SecurityVerifyType would silently break it. A missing extra still falls back to NONE and should not match. If no share has started since creation, pendingShareType is still null. A test should send bind type 3 with SHARE's ordinal and confirm the flow restarts. It should also confirm that NONE, a missing extra, or another bind type do not restart it.